The help search page has three rough edges. When the list-change animation finishes, the last frame shows only part of the new list instead of all of it. An option handler can try to open card search with no current node. Loading a help type whose id row is missing crashes. Each of these should degrade gracefully: show the complete list, skip the jump, or show an empty list.

In the animation runnable, the final frame's array is sized `isFinalStep ? x : totalSteps`. On the final step every index is filled from `finalSeqs2`, with "" past its end, but the array only has `x` slots. So the last frame can stop short of the full new list, depending on what `x` reaches at that point. The final frame should hold exactly the rows the list will show, so I size it to `showInList.length` when `isFinalStep`. Intermediate frames keep `totalSteps` rows, a mix of new and old entries. Any index beyond `finalSeqs2` still becomes "". I should check whether `showInList` and `finalSeqs2` can differ in length, since that would leave blank tail rows.

In the option handler, `gotoCardSearch(this, mNode, TAG, true)` runs unconditionally. `mNode` can probably be null there, so I guard the call and still return true. In the help-id setup, `HELP_IDS[type].clone()` throws when that row is null. I fall back to an empty int array and clone it three times. Cloning stays necessary because `initHelpTextsToSearch` sorts `mToSearchIds` in place. Other code reading these arrays when the row is missing still needs a look. Tests should check three things: the final frame's length equals `showInList.length`, the handler with a null node returns true without navigating, and a type with a null row gives empty arrays.